The profitability reports (by category and by product) always work out "% Margen" as the margin over the sale. They ignore the "Tipo Margen en Informes Rentabilidad" setting. With the setting on "Se multiplica", the default, the percentage should be over the cost. Only "Se divide" should give it over the sale.

Take a line sold at 30.000 with a cost of 20.000. Today it shows 33,3 % under both settings. It should show 50,0 % with "Se multiplica" and 33,3 % with "Se divide".

Users pick this setting on purpose, so the reports should follow it.

In `margenes` the query returns columns Venta, Costo, Margen, % Margen and % Part. For each row the loop sets Margen (column v+2) to Venta minus Costo. It then sets % Margen (v+3) to 100 times that margin divided by Venta (column v), rounded to one decimal with HALF_UP, or zero when Venta is zero. Nothing reads the configured margin type, so the divisor is always the sale. That is the cause of the report: both settings print the same figure.

The fix I want is small. I read the margin type once, before the loop, through `CatalogService_.getReportMarginType(ID)`. It returns "D" for "Se divide". From that I pick the base column: Venta (v) when the type is "D", otherwise Costo (v+1). The division and the zero guard both use that base. With "Se multiplica", a row with zero cost then gets 0 instead of a division error, which mirrors the current rule for zero sales. Working from the column index keeps the rounding and the BigDecimal handling the same as now. It also avoids writing a second loop or a second SQL expression.

The % Part. column (`ponerPorcs` on v+4) is still a share of total sales, so it stays as it is, and so do the totals. Both profitability entry points go through `margenes`, so they both change. An existing sales test that expected percentages over the sale will now read over cost under the default type. Its expectations need updating, for example 60.0 becomes 150.0 on the HM01 row. A new test should save the margin types with the report type set first to "M" and then to "D". It should check that the first row of both the category and the product report gives 50.0 and then 33.3 for the 30.000 / 20.000 case.